The insert/edit ad mode, like several other parcelable domain classes, does its null checks and equality tests through helper classes with unclear one-letter method names (Intrinsics.g, Intrinsics.b). They are hard to read and differ from class to class. These classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and every class follows the same convention. Behaviour must not change.

In InsertEditAdMode, the Edit constructor guards its ad argument with Intrinsics.g(ad, "ad"). Edit.equals compares the wrapped ad with Intrinsics.b. Both writeToParcel methods, Edit's and the other mode's that writes the int 1, guard dest with Intrinsics.g. From their call sites, g is a not-null parameter check and b a null-tolerant equality, but the names give no hint of that. The same pattern, with other odd holders like l_2 and Checks, appears in Password, Email, EmailId, AdPagingId, ZipGeocode and UploadedImage. I am moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same argument names, so the error text stays the same.

I am keeping the call shape rather than hand-writing checks like Objects.equals. That keeps the edit mechanical and in line with what the Kotlin compiler would emit. There is a catch. Adding the kotlin import beside the existing mb.Intrinsics import gives two single-type imports with the same simple name. Java rejects that, so the mb import needs a look. Tests should confirm that Edit(null) still throws, that equals still treats two Edits with equal ads as equal, and that parceling round-trips as before.